Importing form field values from XML into a PDF form does not build cleanly. The private helper that walks the XML tree declares one list type, but recursing into a child's nodes hands it a different list type. Nested elements need to be walked reliably so that every text value reaches its matching form field, with errors still collected when requested.

Right now `importFieldsFromXml` takes a `NodeList2` and reads entries with `itemAt(i)`. For each entry it tries to cast it to `Text`, uses the data and parent node to find and fill the matching field, and then recurses on `itemAt(i).getChildNodes()`. That recursive argument is whatever `getChildNodes()` returns on the node type. That is very probably the `NodeList` type from the same packages namespace, not `NodeList2`, so the method's own recursion does not match its signature. The simplest fix is to have the method take `NodeList`, which is the type the tree naturally yields. I would rather do that than convert child lists into `NodeList2` on every level. I'll switch the accessor to `item(i)`, keep `size()` for the bound, and add the import.

The per-node logic stays as it is: the cast, the parent lookup and the `iterative`/`arrayErrors` handling. Whoever calls this method with the root list still needs a look, to make sure it passes a `NodeList` and not a `NodeList2`. A test should import an XML with nested elements, check that deeply nested text values land in the right fields, and check that unknown names still add to `arrayErrors`.